Two UI tests, the age-restriction test for a blocked user and the help-and-support test, each fill in and send the contact-us form through the same six or so steps. Those steps are: wait for the contact-us fragment, grab its binding, set the email, subject and message, idle, and click the first button. The duplication should go, so that any future change to how the form is submitted happens in one place and both tests stay in step.

Right now `SettingsHost` already offers `await`, `binding` and `first`. Each of the two tests strings these together by hand against `FragmentContactUsBinding` and then clicks the first `AppCompatButton` under `b.content`. Each test also carries its own imports for the binding, the fragment and the button class. The sequence is identical apart from the activity and the three strings, so it belongs in `SettingsHost` next to `settings(row)` and the other navigation helpers, not in a shared base test class. The helper takes a `FragmentActivity` because the blocked screen is an `AgeRestrictionActivity`, not a `MainActivity`. It returns the binding because the help-support test keeps it as `b`, while the age test ignores it.

The helper does not open the page. Each caller still gets there its own way: clicking `buttonContactUs` in one case, `tap` on the contact-us row in the other. It only awaits the fragment. The `!!` on `first` stays, so a missing button still fails loudly. The three imports move into `SettingsHost`, and both test files drop them. Behaviour should not change. The age test should still see a message for user 0, and the help-support test a message for the signed-up user whose text matches what was typed.